Closing an account currently goes through no matter what is typed into the verification box. The old flow simply entered "1234" and the account was wiped. Destroying an account is irreversible, so it should only happen after the user enters the SMS code just sent to their own phone. A wrong code must leave them logged in, with their phone still on record.

Right now the destroy-account test logs in, opens DestroyAccountNextActivity, checks the masked number "138****8000", types "1234", presses tvConfirm and taps title_text in the single DestroyAccountConfirmDialog. It then waits for UserPrefs.isLogin() to turn false. No code is ever requested, so the screen is probably not validating the input against a code sent to the phone. I want the flow to be that tvSendCode requests a fresh code for the logged-in phone, and the destroy request carries what the user typed and succeeds only when it matches. Before opening the page I'll call Api.refresh() and assert UserPrefs.getUserPhone() equals the phone, so the number the code goes to is known.

The test has to pin down several things. Login already leaves a code in srv.smsCodes, so the test should remember it and wait until pressing tvSendCode replaces it. Then it should try "000000", confirm the user is still logged in, and try again with the real code, expecting logout and an empty stored phone. Two attempts mean two confirm dialogs can pile up, so single() becomes last(). Each attempt gets its own wait, and the failing one must not hang.